When the uploadPlayerInfo plugin is missing, PluginInterfaceManager reports failure with a bare literal 1 as the result code. This should use the named failure code that HTUploadPlayerInfoResult already defines, matching how other SDK results are being cleaned up, so readers don't have to guess what 1 means.

Today uploadPlayerInfo forwards to the plugin when PluginLoader has one. Otherwise it builds an HTUploadPlayerInfoResult, sets mResultCode to 1 and calls observer.onUploadFinish right away on the caller's thread. The literal hides what the code means, and the comment above it repeats the number. Related spots are getting the same cleanup: HTBuyResult.ParamWrong, the HTInitResult and HTUserResult constants, the HTPlayerInfo type constants and Build.VERSION_CODES.M. So I'll use HTUploadPlayerInfoResult.Fail here and update the comment to name it.

This only holds if Fail really equals 1, and I still need to check its declaration. If the value differs, callers comparing against 1 would start behaving differently. Nothing else about the branch changes: it still calls the observer immediately and never waits for the plugin. A test can pin this down. With no plugin loaded, the observer should get mResultCode equal to HTUploadPlayerInfoResult.Fail, synchronously on the calling thread.